HTTP clients built from the URL presets in ClientConfigPreset get only the `E_2.d` setting and never the app's API base URL. Requests therefore leave the shared host and path configuration to each caller. Every preset, including the default one, should apply the common base URL. The content-negotiation setup should also use readable Ktor and kotlinx.serialization types instead of unclear names, so the HTTP layer is easier to follow.

Today the url lambda in ClientConfigPreset has three branches: case 1, case 2 and default. Each checks `$this$url` for null with `F_2.z`, calls `$this$url.d(E_2.d)` and returns. None of them sets the base URL, so the built clients probably don't target the shared API endpoint. I'll call `ApiBaseUrl.apply($this$url)` right after the `d(E_2.d)` call in all three branches. Putting it in one helper instead of writing host and path in each branch keeps the presets from drifting apart. I need to check that `ApiBaseUrl.apply` doesn't overwrite whatever `E_2.d` sets, and I shouldn't skip the default branch.

In case 4, the install block casts `p` to `ic.c_2` and holds the converter as `r_2`. I'll name these `ContentNegotiationConfig` and `Json` and swap the `Le.r_2` import for `kotlinx.serialization.json.Json`. I still need to confirm that `V3.F_2.a(JSON_CONFIG)` really returns that type. This fits the factories that now return `io.ktor.client.HttpClient`. A test should check that every preset ends up with the base URL applied. It should also check that the JSON converter is still registered under both `pc.b_2.a` and `pc.c_2.a`.